MainActivity talks to the ROM list and save-state list screens through intent extras whose keys are typed as string literals ("save", "name", "path", "Path", "state_name", "state_file"). Each key has to match, by hand, what the other activity writes or reads. A typo or a rename on either side gives a silent null at runtime, not a compile error. The per-frame method is also misspelled "doDrame", Intent variables are named "activity", and the frame method has leftover locals that hide its logic. I want this tidied up with no change in behaviour.

Today MainActivity builds its Intents for RomListActivity, EmuPrefActivity and StateListActivity in locals named `activity`, which reads as if they held Activity objects. For the state list it puts three extras under the literal keys "save", "name" and "path". When results come back it reads "Path" from the ROM list result and "state_name" and "state_file" from the state list result. Nothing ties these strings to the code on the other side. Note also that "path" and "Path" differ only in case and belong to different activities, which is exactly the kind of near-miss that goes wrong later.

The fix for the keys is to have the receiving activities own them as public constants and to refer to those from here. StateListActivity is the natural home for INTENT_SAVE, INTENT_ROMNAME, INTENT_ROMPATH, INTENT_STATENAME and INTENT_STATEFILE, and RomListActivity for INTENT_RESULT_PATH. Only MainActivity changes here, so those constants probably already exist. Before relying on them I still need to check that each one exists with exactly the value of the literal it replaces. If "Path" versus "path" or "state_file" were spelled differently there, this swap would change behaviour instead of just naming it. Keeping the constants in the callee, rather than in MainActivity or a shared class, puts the contract next to the code that reads or writes the extras.

Renaming the Intent locals to `intent` is purely cosmetic and local to the three show methods. The frame method `doDrame` is a typo for `doFrame`. It is private and synchronized, and its only caller here is the emulation loop that wraps it with mFrameSkipHelper.notifyStartFrame and notifyEndFrame. Because it is private, renaming it cannot affect other classes. There is a static EmuEngine.doFrame as well, but the two are called differently (instance versus `EmuEngine.`), so there is no clash. I must keep the `synchronized` modifier, since the doc comment relies on it to keep UI-thread state saves and resets from overlapping a frame.

Inside the method, `buffer` is a Bitmap that is always null, and `result` is a boolean that is only ever false until the final assignment to true. Passing `null` directly when bDraw is false, returning false on an engine failure, and returning true at the end say the same thing more plainly. The comment about skipped frames should lose its mention of `buffer`. The note that a false result ends the loop and leads to HANDLER_THREAD_ERROR_STOP still holds and stays.

The control flow must not move. The audio branch still passes mAudio.getBuffer() and getBufferLen() and writes audio only when shouldWriteAudio says so. The silent branch passes null and 0. mView.drawFrame is still reached only after a successful engine frame, under whatever condition already guards it. I am not touching that guard, the handler, or the result-code handling around the state load and save cases.

Since behaviour should be unchanged, a test should pin down the round trips. It should launch the state list with save true and false and confirm that the name, path and save flag arrive. It should return a state name and file and confirm that MainActivity loads or saves the right file. It should pick a ROM and confirm that openRom receives its path. A run with frame skip on and audio on and off should show frames still drawing and stopping on an engine failure as before.